Several Robolectric tests each open a list screen, tap the first row of the consumer list, and assert that the expected details screen starts. Every test repeats the same three steps of lookup, click and start check. I want this in one shared place so the tests stay short and consistent, and so any later change to how a row is tapped happens once.

Today the test helper class Service offers click and next. next checks that the expected activity type was started and builds it. The step before that is written out by hand in each test: find R.id.listTollaConsumer as a ListView, get row 0's view from its adapter, and performClick it. The tests for unmetered verification, dues, shifting, meter verification, unmetered allotment and replacement all do this, each with its own local variable names. I'll add a static generic helper on Service that takes the list activity and the target class, taps the first row, and hands off to next. That keeps the same start-type check and type safety the tests get now.

The helper has to import ListView. Each caller then drops its click and start lines, and also its lookup where nothing else uses the list. It also drops the ListView import, except in tests that still look up the list themselves to assert the row count after a search. Those tests keep that assertion, so I won't fold the count check into the helper. The helper assumes the screen has at least one row and uses a null convertView, exactly as the callers do now.